The add-card card-type selection screen no longer builds against the upgraded Koin and AndroidX setup. The old `org.koin.android.viewmodel` extensions and the current root-scope access are gone. Several Kotlin accessors the screen relies on have also changed shape, such as the lifecycle-activity getter and the ticket's multi-bin check. The screen must compile and keep behaving as it does now. It still reuses one selection view model across fragments and shares the chosen ticket with later add-card screens through the activity. It still sends multi-bin tickets to the multi-bin activity.

The fragment gets `SelectCardViewModel` from Koin's root scope through `getKoin().rootScope`, so one instance can outlive the fragment. It gets `AddCardInformationViewModel` through `getSharedViewModel` with an explicit `from` lambda. That lambda returns `getLifecycleActivity()` or throws a `TypeCastException` mentioning the old `android.arch` ViewModelStoreOwner. With the new Koin, that extension lives under `org.koin.androidx.viewmodel.ext.android`, and the root scope is reached through `_scopeRegistry.rootScope`. The getter-style calls no longer resolve. The fragment needs the `lifecycleActivity` property, and `isMultiBin` on the ticket now has to be called as a function, matching how `CardFragment` uses it. The `findViewById` result for the recycler view also has to be asserted non-null with `!!`, as in the sibling fragments.

I keep the root-scope lookup explicit through `_scopeRegistry.rootScope` rather than a plain `getKoin().get`. The comment here promises root-scope semantics, and I want that to stay obvious at the call site. `WelcomeActivity` takes the same route. For the shared view model, I drop the custom `from` lambda and rely on the default owner, which should be the hosting activity; I still need to confirm that in the Koin version we pull in. The lambda only existed to reach the activity and to produce an old-style error. One difference is the failure when the fragment is detached on first read: it will probably come from the library's own activity lookup instead of a `TypeCastException`. The comment about throwing still holds, but the `kotlin.TypeCastException` import becomes unused, and I should probably drop it too.

A test should pin down four things. Two `SelectCardFragment` instances receive the same `SelectCardViewModel`. The ticket set on `viewModelShared` is visible to another fragment in the same activity. Choosing a multi-bin ticket builds a bundle with the ticket under "ticket_item". A non-multi-bin ticket takes the other branch, and the shared ticket is set before either branch runs.